On the bookmarks screen, if I switch tabs while a page of bookmarks is still loading, the results end up under the wrong tab. A page of saved posts, for example, gets treated as if it belonged to whichever tab is showing when the response arrives. That tab's list, paging state and page counter are corrupted, and the tab that asked for the data never gets it. Each response should always go to the tab that requested it, however quickly the user swipes between tabs, so every tab shows its own bookmarks and pages through them correctly.

Right now the request builder looks at binding.viewpager.getCurrentItem() to choose the filter, such as "post/bookmark" for index 0, and sends the request. When the response comes back, handleAPIResponse reads binding.viewpager.getCurrentItem() a second time to decide which branch runs: TYPE_VIDEOS, TYPE_POSTS, TYPE_QUESTION_BANK or TYPE_TEST. The javadoc says this outright: the page is routed by the tab showing when the response arrives. The request is asynchronous, so the user can swipe in between. The payload is then read through the wrong accessor, for example getPostsList on a response fetched with a different filter. It is appended to the wrong list and handed to the wrong fragment, and the wrong counter, such as currentPostPage, is advanced. The tab that made the request keeps its stale state.

The fix is to fix the tab at the moment the request is built. I'll capture getCurrentItem() into a final local `tab` next to where selectedFilter is chosen. The anonymous APIResponseListener captures it, and I pass it to handleAPIResponse as a parameter. Every branch then compares `tab` instead of querying the pager again. I prefer this to other options the code might suggest. Checking the response contents to guess the type would mean null-probing every accessor, and the videos branch already shows how fragile that is. Dropping responses when the tab has changed would discard a page the user will still want when they come back. Keeping a field for "last requested tab" breaks if two requests are in flight at once.

I'm keeping the filter selection as it is, still reading the pager directly. It happens in the same synchronous stretch as the capture, so the two values agree. I could reuse `tab` in those comparisons, but that is only cosmetic. The javadoc needs rewording so it says routing follows the requesting tab, which may no longer be visible.

There are edge cases. The failure callbacks do nothing, and according to the existing comment that leaves a tab's paging flag unchanged after a failed page. That is out of scope here, but the same captured tab would be the right key if they are ever fixed. If a response now lands for a tab that isn't visible, it goes to that tab's fragment, such as postFragment or QBFragment. It's worth confirming that the fragment's onAPIResponse tolerates being called while it is offscreen or its view is not created yet. Index 3 in the filter chain has to line up with whichever TYPE_ constant it corresponds to. Capturing the index doesn't change that mapping, but I should check it anyway.

A test should start a request on one tab, switch the pager to another before the stubbed response returns, and then deliver the response. It should assert that the originating tab's list grew, its page counter advanced by one, and its isDataAvailable flag follows the N_PER_PAGE_COUNT rule. The visible tab's list, counter and flag must be untouched. A second case should deliver a response with no switch, to confirm the ordinary path is unchanged.